The generated deserializers for the thread query models still target the old `FbJsonDeserializer` API. They override `getJsonField`, check `JsonParser.Feature.IG_JSON_PARSER` directly, call the helper's `parseModel`, and do not declare `IOException`. That API has moved on, so these classes need to match the new contract again. They should compile and route parsing the same way as before.

Today the message-threads deserializer overrides `getJsonField(String)`. It looks the key up in `buildFieldMap()` and falls back to `super.getJsonField` when nothing matches. `deserialize` checks `jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER)` and, if the feature is on, hands off to `..._MessageThreadsModel__JsonHelper.parseModel`. Otherwise it calls `super.deserialize`. The base class now probably exposes `getField`, and the helper's entry point is `parse`. The helper-routing decision appears to be centralized in a base-class predicate, `usesJsonHelper(jsonParser)`. Helper parsing likely throws `IOException` now, so `deserialize` has to declare it, and `java.io.IOException` has to be imported.

I'll keep each file's behavior identical and only realign names. The override becomes `getField`, and the lookup order stays the same: the local map first, then `super.getField`. I'll call the inherited predicate rather than keep checking the feature flag inline, so the routing rule lives in one place. The same edit goes into the sibling deserializers for MoreThreads, PageInfo, PinnedThreads, PinnedMessageThreads and DefaultTextWithEntities, and probably others too. Any caller still using `getJsonField` needs a look. A test should confirm two things. First, a known key resolves locally and an unknown key falls through to the parent. Second, parsers selected by `usesJsonHelper` go through the helper while all others go through `super.deserialize`.